Null-safe equality checks are spread across the codebase, and they go through a project-local helper, InternalUtils.equalsNullable, even though the Kotlin runtime the project already depends on provides the same null-safe comparison. Every call site, including the two cache-hit checks in TextLayoutCache.getOrCreate, should use the standard runtime equality instead. Keeping two equivalent helpers invites drift and confusion, and it is one more utility the project has to maintain.

In TextLayoutCache.getOrCreate the cache hit is tested twice, first against previousTextLayoutResult and then against the shared TextLayoutCacheEntry.last slot. Each test compares annotatedString and fontResolver by identity, density by its float value, and textStyle through InternalUtils.equalsNullable. The same helper sits in many other places: equals methods such as ApplyWorkflow, Tags, AvailableState, TimeoutConfig and CombinedFilter, plus the guards in SelectionHolder, EditHistory, EffectsController and SelectionChangeHandler. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already ships, and import it in each file. The identity and float comparisons stay as they are. Only the style comparison changes which function it calls, so the cache's hit-or-miss behaviour should not change as long as both helpers treat two nulls as equal, null versus non-null as unequal, and otherwise delegate to equals.

I still need to confirm that equalsNullable really behaves that way before I rely on it. I also need to sweep the rest of the project for remaining callers; several files outside these probably use the helper too. After the sweep I can decide whether equalsNullable can be deleted. For tests, the cache path should pin down a few cases. An equal but distinct TextStyle2 still hits. A null style against a null style hits. A null style against a non-null style misses. A different annotatedString instance misses even when its text is equal.